On the fund asset screen for margin accounts, tapping the unrealized P/L figure does not open the P/L detail page. The other P/L-related figures, yesterday's earnings and accumulated revenue, do open it. The unrealized P/L item should open the same page so all P/L figures behave the same way.

The click handler in TBSGFundAssetFragment works out where to go by comparing the tapped item's `key` against localized label strings. When `fundMarginAccountPnlUrl` is present and the account is not a cash account, it opens the inner browser for three keys: `common_ydas_earning`, `common_hpr` and `common_accum_revenue`. The P/L item is probably now labelled with `mobile_comm_common_unrealized_pl` and no longer with `common_hpr`, so the comparison never matches. The tap then falls through to the later branches, such as the est cash balance check, or does nothing.

The simplest fix is to match against the label that is actually displayed, so I'll swap `common_hpr` for `mobile_comm_common_unrealized_pl` in that condition. I could keep both labels, but if `common_hpr` is no longer used as an item label here, keeping it only adds noise. I still need to check where the item list is built to confirm that. Matching on localized text is fragile: the two resources must not resolve to the same text as any key in an earlier branch, or the wrong URL would open. A test should confirm that tapping the unrealized P/L item on a margin account opens the P/L URL, and that a cash account does not.